The sync push test for a JSA only covers a job step that has both a hazard and a key task. Real JSAs often include steps with no hazards or tasks, such as walking out to the site. The pushed "key_tasks" and "hazards" arrays should still list such a step, with an empty task or hazard list, so that the step order and names survive on the server. The test should pin that down.

Right now the test seeds one job step, "Lift pipe" at position 2, with a single hazard, "Pinch point", and a single key task, "Check sling". It then checks the JSON that the sync service builds for the pushed JSA. Because of that, it never tests how a step with no hazards and no key tasks is grouped. A grouping built by joining hazards or tasks to their steps could silently drop such a step, and nothing would catch it.

I plan to add a second step, "Walk out", at position 1 for the same JSA, step type and member, with no hazards or key tasks attached. I will save it through JobStepDao.insertDataFinal, the same way the existing step is saved. The expected JSON then gets a second entry in each array: {"step":"Walk out","task":[]} in key_tasks and {"hazard":[],"step":"Walk out"} in hazards.

The expected order puts "Lift pipe" first, even though "Walk out" has the lower position value. So the assertion fixes the current ordering, which probably follows insertion or row id rather than the position column. I still need to check the service's query to be sure. If the service is meant to sort by position, the expectation would have to change. Key order inside each object stays as before, with "step" before "task" and "hazard" before "step". Both empty-list cases need coverage because key tasks and hazards are probably built by separate code paths. No production code change is expected unless this test fails.